The animated dialog's backdrop is solid black, so the parent screen disappears completely while a dialog is open. The backdrop should only dim the parent, so users keep the context of what they were doing while the dialog is shown.

In DefaultAnimatedDialogEntry, a full-size Box with a plain Color.Black background sits inside its own AnimatedVisibility. It fades in and out with the tween driven by animBackgroundVisibleState, separately from the content, which scales and fades. Because that colour is fully opaque, the fade ends on an opaque layer that hides the parent screen. The fix is to give the backdrop colour partial alpha, and I'm choosing Color.Black.copy(alpha = 0.5f). That keeps the separate fade and the layout as they are. I'm not lowering the alpha on the AnimatedVisibility or adding an alpha modifier, because that would pile a second alpha onto the fade's own.

One thing to watch is that the fade now ends at half darkness, not fully black. I'll update the comment to say the backdrop dims the parent. A test, or a manual check, should confirm the parent is still visible through the backdrop once the enter animation finishes.